The focus-toggle handler opens an input session when a text field becomes active and enabled, and closes it otherwise. ColorConverter offers no way to open or close a text field's input session, so that focus handling has nothing to delegate to.

The toggle branch of StateUpdateHandler sets the layout's focused flag. If the TextFieldLayoutState is active and enabled is set, it hands the InputService, TextEditValue, InputOptions and OffsetMapping to ColorConverter; otherwise it asks ColorConverter to end the session. ColorConverter only exposes describe, so I'm adding two small static helpers there rather than putting session logic in the handler.

Starting stores whatever service.startInput(value, options) returns into state.inputSession. I accept the OffsetMapping so the handler's call fits, but nothing uses it yet. Ending must tolerate a missing session: if inputSession is non-null, I cast it to InputService.Session and dispose it. Either way the field is cleared, so a second end does nothing. The field is probably typed loosely, which is why the cast is needed; I still need to confirm that.

Tests should check three things: start stores the returned session, end disposes it exactly once and clears the field, and end on a null session does not throw.